Every request in FriendPresenter (delete, editRemarkName, getList, searchCode, search, searchMobiles) is passed the host's headers and token as two separate arguments. The API methods are moving to take a request URL and a single header map instead, and the same move is happening across the other callers in the project. Without it, the friend screens stop compiling against the updated API and can no longer send requests.

Right now each FriendPresenter method hands the API host.getHeaders() and host.getToken() as separate values, followed by either host.getBody() or host.getParams(). The API methods are being changed to take a URL and one map of headers, so these calls need host.getUrl() and host.getHeaderMap() in place of the old pair. The token probably ends up carried inside the header map, but I still need to check that getHeaderMap actually puts it there. If it doesn't, requests that need auth will fail quietly even though the code compiles.

The third argument stays exactly as it is. getList, delete, editRemarkName and searchMobiles keep sending the body, and searchCode and search keep sending params, which matches the existing comments. I'm doing the same mechanical swap everywhere instead of adding a wrapper or overload, because the other callers (SearchKeyWordPresenter, CollectTask, SignPresenter and the rest) are being switched in the same way. The host also has to provide getUrl and getHeaderMap. A test should confirm that each method passes the host's URL, header map and the right body or params through to the API.